The home-screen weather widget provider no longer builds against the current code. The domain models and widget helpers have changed shape: the current weather's day flag, the weather-code description lookup, the location's short name and the remote-views helper's context parameter all differ from what the widget uses. Its dependency injection also needs to be wired so that its injected collaborators, such as the unit manager, are ready when a broadcast arrives. The widget should compile again and keep showing the same icon, temperature, description and location.

BasicWidgetProvider is annotated @AndroidEntryPoint but extends AppWidgetProvider directly. Nothing in its declared hierarchy injects its fields. The Hilt base class for this receiver, Hilt_BasicWidgetProvider, extends AppWidgetProvider. In onReceive it injects the fields once, guarded by a volatile flag and a lock, and then calls super. So I make the provider extend that base instead of AppWidgetProvider. The provider probably overrides onReceive itself, since it reads the widget id extra there. I still need to check that the override calls super before it touches unitManager or the logger. Otherwise the fields are uninitialised on the first broadcast.

The remaining edits follow the current model APIs, the same way the Compose screens are being moved over. The current weather now exposes isDay as a property instead of a method. The code-to-description lookup is an extension on the Int code, so the temperature and description line becomes description.toInt().toCodeDescription(context). The separator text around it stays exactly as it is. MyLocation's short name is read through getShortName(), matching what TodayTabs now uses. WidgetHelper.generateRemoteViews now takes a non-null Context. getRemoteViews keeps its nullable parameter so callers do not change, and asserts with !!. A null context now fails right there with a clear exception, instead of failing later inside the helper.

A test should check that the fields are injected before onUpdate logic runs. It should also check that the location text uses the short name, that the icon is picked with the right day or night flag, and that the temperature and description string keeps its format.